A shared drive's cover picture, set by another account, does not appear for the invited user. It is missing from the invite's row, the join dialog and, after joining, the drive's row. The server gives the cover as a web address, so the cover should be fetched from that address and drawn.

Right now getImageSource in MediaItem5 turns every kind-6 item, an external photo, into an ExternalPhotoItem built from its uri, with mediaType 2 deciding whether it is a video. That works for content and file URIs on the device. A drive cover from the server, though, probably arrives as an http or https address stored in the same uri field. Handed to ExternalPhotoItem as if it were local, it is never fetched, so nothing draws. CoverThumbnailItem has the same problem: it describes the cover as a cloud file named by its path, but the value is an address, so it should go into the descriptor's URL map at ImageSize.MEDIUM.

I want to keep the item's kind as it is and branch on the URI instead. URLUtil.isNetworkUrl on String.valueOf(uri) handles a null uri without a crash and sends web addresses to a UrlSource. Everything else still goes to ExternalPhotoItem. The javadoc should mention web addresses too. A test should have another account invite the user to a drive with a red cover. It should then check that red is drawn in the pending invite's cover, in the join dialog's coverThumbnail, and in the family drive row after joining.